The schedule list on the position detail screen shows the wrong checkbox state as you scroll. A row that gets recycled keeps the tick of whatever entry it showed before, so entries look added to or removed from the schedule when they are not. Ticking one row can also change the state of another. Each row should always show its own entry's state.

In getView of PositionDetailScheduleAdapter, the checkbox is set from isadd only inside the branch that inflates a new row. When convertView is reused, the holder comes from the tag and the checkbox keeps its old state. So a recycled row shows the previous entry's tick. I'll move the isadd check so it runs after the holder is obtained, on every bind. Setting the checked state on a reused checkbox would fire the listener left over from the earlier binding, and that would call addNewSchedule or the remove path for the wrong entry. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, and attach the new one afterwards, as the code already does further down.

A second issue follows from this. If the user ticks a row and it is rebound later, the state would come back from stale isadd data. So the listener should also write "1" or "0" into list.get(position).isadd. An empty or null isadd still counts as unchecked. For a test, I'll bind position 0 while it is ticked, then pass that view as convertView for position 1. The checkbox should come back unchecked, as long as entry 1 is not added.